The comments in ProductListViewBroadcast and several sibling view-state classes refer to "a.b", "a.a" and "b". These names appear nowhere in the code, which actually uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Readers cannot map the comments to the code. The comments should name the real members so the documented call order is clear.

ProductListViewBroadcast documents its call order correctly, but in terms that match nothing in the file. The command is built, handed to mViewCommands.beforeApply, and each attached view is called directly. mViewCommands.afterApply runs only when mViews is non-null and non-empty. The class comment and the inline note in animateHeaderVisible call these "a.b", "a.a" and "b". Where those letters come from is unclear, but they are not the fields and methods the code calls. I keep the meaning exactly: beforeApply still runs with no views, and afterApply is skipped then.

I only rename the references. I don't restructure the methods, because the behaviour is what the comments already describe. Some lines become longer, so I rewrap them. The same letter-style references appear in MenuViewState, DebugViewBroadcaster, SelectShopViewCommands, OrdersViewDispatcher, ProfileViewState and CheckoutFlowViewProxy, so those get the same wording. Other files probably need a look too. Nothing executable changes, so no test is needed beyond a normal build.